RefreshWeatherCoroutine's create override takes the continuation first and the receiver second. That is the reverse of the order the coroutine machinery expects. The override probably never fires, or gets the wrong arguments, so the weather refresh may not start. The signature needs to match the expected (receiver, continuation) order.

Right now create is declared as create(Continuation continuation, Object obj). The standard suspend-lambda base class declares create(Object value, Continuation completion), with the receiver first. With the parameters swapped, this method probably overloads the base one instead of overriding it. The @Override annotation should also trip on that, so it may not compile as is. invoke matches the swapped order: it casts obj2 to Continuation and obj to CoroutineScope and passes them continuation-first. So the two methods are consistent with each other but wrong against the base contract.

The fix is to put the receiver first in create's parameters and to reorder the casts in invoke to match. I don't want to keep the old order and add a bridging overload. That would leave two entry points, and callers going through the base type would still hit the inherited create. The body stays as it is: it builds a new RefreshWeatherCoroutine that shares $weatherRepository and ignores the receiver. Other callers of the two-argument create probably need a look for the old argument order. A test should launch the coroutine through its Function2 interface and check that a fresh instance runs invokeSuspend with the same repository.